Our binding classes do not build cleanly against the standard data binding base class. Their constructors pass arguments in an order the base class does not accept. Their static bind helpers go through an unclearly named routine, W, and first fetch a mapper object they never use. I want every binding to call the library's normal constructor and bind entry points, so they compile and read like ordinary generated bindings.

Right now each binding constructor calls super with the local field count first, then the root, then the component. Each static bind grabs a DataBinderMapperImpl from androidx.databinding.g_2.a, ignores it, and calls ViewDataBinding.W with the layout id, the view and a null component. The base class probably expects the component, the root and the count, in that order. Its public static bind probably takes the component, the view and the layout id. So I will reorder both calls, still pass a null component, and drop the unused mapper line and its import.

The counts stay as they are: 0 here, 4 for TodayBinding and ActivityRateAndCommentBinding, 3 for FragmentSearchBinding, 7 for HeaderFiltersBinding. Some bindings, such as ItemPollEndBinding, take the root before the component in their own signature. Their callers must keep working, so only the super call changes. The TodayBinding comment should point to onFieldChange rather than m0. The same fix has to reach every binding in the package, not only this file.

A test should inflate each layout, call bind, and check that it returns the expected subclass with the view fields wired up.